In EvaluationCard, the local variable that holds the colour resource read from the evalIconTint attribute is called textColor. It never colours any text; it only tints the icon. A comment has to warn readers of this. The name should say what the value does, so the constructor reads clearly without that warning, and the card should behave exactly as it does now.

Right now the constructor reads evalIconTint as a resource id with getResourceId, defaulting to R.color.text_header, and stores it in textColor. Later, if textColor is above 0, it resolves the colour through ContextCompat.getColor and applies it to iconView with setColorFilter in SRC_IN mode. The name is misleading, which is why a comment explains that it tints the icon and not the text. I'm renaming the local to iconTint and trimming the comment to say only that it is a colour resource id defaulting to text_header. I'm not renaming the styleable attribute, because layouts probably reference evalIconTint by name and it already reads correctly.

Behaviour must stay identical. The default of 0 is kept, as is the greater-than-zero guard, which the existing comment justifies by resource ids being positive. The recycle in the finally block is untouched. Nothing outside the constructor refers to this local, so no other code needs changing. Similar naming cleanups are happening in the row views, such as context1 and the parameter pr, in the same spirit. A test, if one is wanted, should check that a card inflated without evalIconTint gets its icon tinted with text_header, and that a supplied tint is still applied.